The file holding SwitchedLambda does not compile. Case 0 adds alignment lines by calling `b_2.a(lines, …)` as if it were a static function on the alignment-lines type, and no such function exists. Case 16 reads `.b` on a `u2.h_2` value, which does not resolve. The `NewFlightModifyInitialData` case passes `isModifyFlow = true`, which the callee does not accept. Many short type and function names also do not resolve, and several compose-ui members it reaches are internal to that library. The file needs to build without changing what each `kind` branch does.

SwitchedLambda is a single Function1 that picks its body from `kind` and casts `payload` to whatever that branch needs. Case 0 first lays out children if the owner's alignment lines are dirty. It then copies every calculated line from `owner.c().i` into `lines`. After that it walks the coordinator chain through `t` until it reaches `lines.a.g()`, adding each coordinator's lines at `lines.d(coordinator, line)`. The adds are written as `b_2.a(lines, …)`, in a static form. But `b_2` is compose-ui's AlignmentLines, and its add-line operation is private there. The call that can work is an extension function on AlignmentLines that takes the line, the position and the coordinator. So both call sites become `lines.a(line, position, coordinator)`. The arguments and the loop order stay the same.

Much of what this file reads is `internal` in compose-ui: `isPlaced`, `alignmentLines`, `wrappedBy`, and LayoutNode's density setter. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here, as the other files in this set do. The alternative is reflection at every use, and I would rather keep that to the few truly private members, which the accessor files already handle. The file also uses many bare short names from `h1`, `y2`, `m4`, `u2`, `i2`, `b2`, `q0`, `cf`, `q2`, `androidx.compose.ui.node` and this package. Those need explicit imports. Several simple names are imported from more than one package, for example `g`, `h`, `i` and `j`. Kotlin only complains about that when a name is used without qualification, so I still need to check each such use for ambiguity after the imports go in.

For case 16, `u2.h_2` probably exposes the edge anchor as `bottom`, not `b`. I will confirm that the type really has `bottom`, so the third link still uses the same anchor. For the modify-flight screen, the callee has no `isModifyFlow` parameter, so the argument has to go. I need to check how that screen now knows it is in the modify flow. If it depends on a default or on the presence of the `onModifyStart…` values, I should confirm it still behaves as a modify flow.

A test should run case 0 on a dirty owner whose coordinator chain has lines at several levels. It should check that every line ends up in `lines` with the positions `d` reports, and that the walk stops at `lines.a`'s inner coordinator. Case 16 should be checked for linking the `f` anchor to the payload's bottom edge with 12 and 4. The modify-flight case should still open with the given origin date and travellers.